The guided journal screen's view model exposes no way for the UI to read back the answer already given to a question. It also cannot report when the user moves to a different board item or forward actions from the journal editor. Screens therefore cannot prefill previous answers or react to navigation and editor input. These three entry points are needed.

Today GuidedJournalViewModel offers `onAnswer`, which launches an `AnswerAction` in `viewModelScope`. That covers writing an answer, but not reading one back. The current answers already live in `answerProcessor.answersFlow.value.answers`, and a `findAnswer` helper probably exists to look one up by question. So a read accessor can simply delegate to it and return null when nothing has been answered. For board navigation and editor actions, the file already seems to have top-level helpers, `selectItem` and `dispatchEditorAction`, that take the view model as their first argument. I'd rather expose thin public methods that call these than duplicate their logic or make the UI call them directly. That keeps the composables talking only to the view model.

The editor action type, `JournalEditorAction`, lives in the editor composable package, so it needs an import. The answer lookup reads a snapshot of the flow, not a subscription. Callers that need live updates should probably keep collecting the flow. Tests should pin down three things: the lookup returns the stored answer after `onAnswer` completes, it returns null for an unanswered question, and the two forwarding methods reach the existing helpers with the right item or action.